The study course type list shows the wrong data. Each card's title comes from a field called name, and its image is loaded from a field called level. The detail card has the same kind of mismatch. Course cards should show the lesson's real title and its real title image, so users see meaningful lessons.

Right now bindStudyCoursesTypeViewHolder sets titleText from courseType.getName() and gives courseType.getLevel() to Glide as the image source. The comment there even admits that a "level" value is being used as an image URL. The DMStudyCoursesType model's generic field names (name, code, category, level, description, units) don't match what the data holds. I'm renaming them to what they mean: lessonTitle1, lessonTitle2, lessonDescription, imageTitleUrl1, imageTitleUrl2, lessonTimeNeedToRead. The adapter then reads getLessonTitle1() and getImageTitleUrl1(). I'm renaming rather than adding extra accessors, so no misleading names stay behind.

Every caller has to move with the rename. In StudyCoursesTypeActivity, onLessonClick uses the second image and title plus the description, and its time estimate is based on the description length. The comparator still sorts ascending by the first image URL, and I'm only renaming it, so it no longer claims to sort by name. Whatever fills the model, probably the database or parsing layer, needs a look so each setter gets the correct column. A test should check that the adapter binds lessonTitle1 to the title and gives imageTitleUrl1 to Glide.